The home screen's tab content is still wired to the old BrowseViewModel. Browse data now comes from the VOD home view model, so the selected-tab content of the home screen needs to take that view model. Otherwise it cannot be passed in by the home layout, which already supplies it.

TabContent in ChannelComposables takes the home UI state, the live channels and match list view models, a BrowseViewModel, a layout modifier, a video slot, and the composer/changed pair. The caller, HomeContent in CallLayouts, is switching its browseViewModel parameter to app.vod.HomeViewModel. It probably forwards that value straight into TabContent, so TabContent's signature has to follow or the call will not type-check. I keep the parameter name browseViewModel and its position so the changed-bit slot layout the composer relies on stays the same. Only the type changes.

Edge cases: any member TabContent calls on the browse view model must also exist on app.vod.HomeViewModel. That needs a look inside the body and inside whatever browse composable it hands the model to. Those callees may need the same type change. Other callers of TabContent, if any, need checking too. A test should render the browse tab with an app.vod.HomeViewModel and confirm its content shows.